Timeline duration labels and other time/frame math across the editor use a value named as a log level. The code means the project frame rate, so the name misleads readers and hides intent. Make every such caller ask for the frame rate by name, with unchanged results.

In the clip view's label drawing, the visible duration is clip width divided by pixels-per-second and unit width. That result is then divided by AppDelegate.getInstance().getLogLevel(), floored to one decimal with BigDecimal, bumped by 0.5 and truncated into an "Ns" string. The divisor is clearly frames per second. The same getter feeds Rational(1, fps) frame rates, timeToFrames, the ruler scale and project creation, so the name getLogLevel is simply wrong for what callers use it for. The plan is to switch callers to getFrameRate rather than adding a conversion at each site. That keeps the arithmetic identical and gives one clearly named source.

Every caller has to move together, along with comments that mention the old name. That includes the renderer label, the presenter's duration helpers, RulerUnit, ClipFactory and FadeDimens. AppDelegate itself probably needs the getter renamed or added; I still need to check that, and check whether any real logging code uses getLogLevel. The rounding path stays the same. A zero rate would still produce Infinity and BigDecimal would throw, as the presenter comment notes. A test should pin that a width equal to 2.46 units with a rate of 1 labels "2s", and 2.56 labels "3s".